The server-backed Robolectric tests each hand-roll the same wait: sleep on the real clock, then advance the main looper, then check a condition, up to some count. The music list test does this twice in place. The copies drift apart and clutter each test. The tests should wait for a condition through one shared helper, so each test reads as its scenario and nothing else.

In the music list test, I wait twice with the same loop. The first waits for `tools.hasAvEnvInited`, the second for `names` to become non-empty. Each loop runs at most 100 times, calling `Thread.sleep(100)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Real time has to pass because the server work happens off the main thread, and the paused looper has to be advanced so the main-thread callbacks run. The poi, comment and notice tests carry their own versions. Notice already has a `settle(BooleanSupplier, int)` and a `signIn`. Poi has a private no-argument `settle`. Comment loops over a `find` helper.

I'm moving that logic into a shared `server.Screens` class with `settle`, `find`, `layOut` and `signIn`, and importing it statically. I'm not copying notice's helper into each test. Here both loops become `settle(condition, 100)`. That drops the `shadowOf`, `Looper` and `Duration` imports. The bound of 100 stays the same.

One thing to check: the shared `settle` has to test the condition before each step, the way these loops did, so a condition that is already true doesn't wait at all. Its pacing also needs checking. The music and poi loops stepped by 100 ms, but comment used 50 ms, so its total wait budget may change. The assertion on the three music names stays exactly as it is.